The accounting objects list does not build together with its filter-value loader. The loader class is file-private, so the list component cannot use it. Its call to `getAccountingObjectsFilterItems` also uses the old argument names. The list's filter value paging needs to compile and work against the interactor as it is now.

`AccountingObjectsFilterValuesResult` is declared `private`, which hides it from everything outside its own file. `AccountingObjectsComponent` lives in another file of the same package and needs to create it, so the class becomes `internal`. That keeps it inside the module without making it public API. The interactor's `getAccountingObjectsFilterItems` now takes `size`, `parentId` and `parentLocationLevel` instead of `limit`, `locationParentValue` and `locationParentLevel`, so the named arguments change to match. `currentParentValue?.value` and `currentParentValue?.locationLevel` still pass through unchanged, and they are still null when there is no parent.

The sibling loaders get the same treatment: the children, preview and page loaders become internal, and the children call is renamed the same way. The page size stays a hard-coded 20, which matches `FilterPaginationPageSize` as that constant's doc comment asks. A test should check that the type, page, size 20 and optional parent id and level reach the interactor for both a top-level request and a nested one.